The "Mine" screen still opens the old About page and the old password-change screen. Those screens now live elsewhere: the web view, About and Forget Password screens have moved into the new ui.web, ui.mine and ui.login.activity areas. The old ones have been superseded. The menu entries for About and for changing the password, in both the proxy and manager variants, should open the current screens. The password entry should still open the screen in its change-password mode rather than its forgot-password mode.

MineFragment imports WebViewActivity from ui.activity.home, and ForgePwdActivity and UserAboutActivity from ui.activity.login. The ll_about, ll_proxy_about and ll_manage_about clicks open UserAboutActivity. The ll_pwd and ll_proxy_pwd clicks call startActivity(ForgePwdActivity.class, "type", "1"), which passes the mode as a string extra through the base fragment helper. Those classes are being retired in favour of the reorganised ones. So the imports point at WebViewActivity in ui.web, ForgetPasswordActivity in ui.login.activity, and AboutActivity in ui.mine.abount. That package name is odd, but I'm keeping it as it is rather than renaming it here.

The About entries can keep using the helper, since they pass no extras. The password entries cannot use the string-pair helper. ForgetPasswordActivity exposes a TYPE key, and I'm passing it the int 1, so I build the Intent directly with getActivity() and putExtra(ForgetPasswordActivity.TYPE, 1). I should confirm that Intent is imported in this file. I should also check that ForgetPasswordActivity reads TYPE as an int and treats 1 as the change-password mode, since the old screen received the string "1". WebViewActivity is only re-pointed; its "url"/"isViewPort" string extras probably still work, but that needs a look.

The other MineFragment variant needs the same edits. Other callers of the old classes, such as WelcomeActivity's service link and the match-detail callers, are being moved as well. A test should check three things. First, each About entry resolves to AboutActivity. Second, both password entries launch ForgetPasswordActivity with TYPE equal to the int 1. Third, nothing in either fragment still references the removed ui.activity.login or ui.activity.home classes.